The app has no place to keep receipts from consumer payments. Once a payment completes, its date, time, transaction total, barcode image and receipt image are gone, so the customer can't look back at past receipts, open one to see its details, or share it. We want completed payment receipts saved on the device and reachable through the same content-provider column definitions the other tables use. That way the receipt screens can list them newest first and open or delete a single receipt.

The column-definitions class is a singleton. It holds one nested table object per content-provider table: items, alerts, the mapping tables and so on. Each nested table object exposes a CONTENT_URI built from getAuthority() and the table name, and callers reach it through a getter. There is no entry for consumer payment receipts yet. So even once the provider learns a "cpreceipts" table, with its URI matcher entry, create statement and a version bump to 16, client code has no typed way to get its URI.

I'll follow the existing pattern exactly. I'll add a ConsumerPaymentReceiptsTable inner class implementing BaseColumns with a private constructor and a CONTENT_URI ending in "cpreceipts". I'll create it in the singleton's constructor next to the others and expose it with getConsumerPaymentReceiptsTable(). I'll also document its columns (_id, date, time, transaction_total, barcode_image, receipt_image, create_time_millis) in the class comment so they match the provider's create statement. Putting the URI string straight into callers would work, but it would break the convention that every table is reached through this class.

The path segment has to equal the provider's table name constant, or the matcher won't route the URI. Tests should insert rows through this URI and check three things. The list comes back newest first, since the provider orders by create_time_millis DESC. The completion screen opens the detail view when there is a single receipt and the list when there are several. A receipt older than the configured max age loses its barcode and becomes deletable.